The ERROR_203 timeout notifier refers to a `DeviceActivator` owner type and its `owner` field, but the config timeout timer now lives in `EspTouchDeviceActivator`. The notifier no longer compiles. It should keep reporting ERROR_203 to the activator's listener when configuration times out.

Right now `ErrorCode203Notifier` holds a `DeviceActivator.ConfigTimeoutTimer`. Its `run` calls `timer.owner.listener.onFailed` with the ERROR_203 code and an empty message, whatever state the timer is in. The timeout timer is an inner class of `EspTouchDeviceActivator`. That class is getting an explicit `activator` field set to `EspTouchDeviceActivator.this`, so both the nested type name and the field name this notifier uses are out of date. I'll point the field and constructor parameter at `EspTouchDeviceActivator.ConfigTimeoutTimer` and reach the listener through `timer.activator`. I could instead give the timer a field named `owner` to match this file, but the sibling notifiers, such as the password-failure one, are also being pointed at `EspTouchDeviceActivator`, so following that naming keeps everything consistent.

The behaviour stays the same: always ERROR_203, always an empty message. The guard against cancelled or finished runs probably stays in the timer's `onFinish` before this runnable is queued; that needs a look. A test should build a timer on an activator with a stub listener, run the notifier, and assert that `onFailed` gets the ERROR_203 code and an empty string.